The view-binding and extras-parsing methods in the thank-doctor processors use opaque parameter names like paramT, paramView and paramBundle. This makes it hard to tell what is bound. Rename them to say what they hold, with no change in behavior.

In the view holder's processor, bindViewsInternal takes the holder as paramT and the inflated row as paramView. It looks up three TextViews by string id through getView and keeps each field's current value as the fallback. The names say nothing, and the sibling processors for the fragments and the activity have the same problem. Since the doc comments already describe a holder and a row, I rename the parameters to holder and view. In the others I use fragment or activity, context, and bundle.

This is a rename only. The string ids, the casts, the fallback arguments and the null check on the bundle all stay as they are, so behavior does not change. The methods are protected overrides, and Java matches overrides by signature, not by parameter names, so callers and base classes need no edits. No new test is needed; the existing builds and binding behavior should pass unchanged.